The banner pager that auto-scrolls the carousel is hard to read. One of its handlers is called handler2, which says nothing about its role. The dot-size parameter of setOvalLayout is called diem. The listener callbacks use arg0/arg1/arg2. The public lifecycle method is misspelled onResum, so callers write a typo that looks like Android's onResume. I want these names to describe what they hold, and the resume method spelled onResume, with no change in behaviour. This is part of a wider naming cleanup across the app's screens and fragments.

The class holds two handlers. One is plain handler, used together with runnable, and it is the one checked in stopScroll. The other, handler2, does the actual paging: each tick moves one page forward and reposts the runnable. The runnable's run method only forwards to it by sending an empty message. setOvalLayout takes a parameter called diem. It is used as the width and height of each indicator dot and, halved, as the margin. The anonymous OnPageChangeListener and OnTouchListener keep the generated parameter names. onResum just calls startScroll. None of these names explain the code, and the misspelled public method is a trap for anyone who expects onResume.

I will rename handler2 to scrollHandler everywhere it appears: its declaration, the null check and send in the runnable, and the removeCallbacksAndMessages call in stopScroll. I will rename diem to dotSize. The listener parameters get the names the Android interfaces use: state; position, positionOffset and positionOffsetPixels; and v and event in onTouch, where the switch now reads event.getAction(). onResum becomes onResume. The bodies stay as they are. The stopScroll guard, the margin of half the dot size, and the special case for isright with four banners all keep their present logic. I am not restructuring the two-handler arrangement. That would be a behaviour change, and this work is only about naming.

Most of these renames are local to the class. onResum is public, though, so every caller has to move to onResume, and the project still needs a search for it. setOvalLayout keeps its signature, because only a parameter name changes. The other files in the same cleanup follow the same idea. greenColor, which actually holds google_blue, becomes blueColor. The typo sentenesFragment becomes sentencesFragment. dpVale becomes dpValue. MyE becomes bean. The je/ed markers become startMarker/endMarker.

Since nothing should behave differently, a test should confirm that. After onResume, the pager scrolls forward again. stopScroll still clears pending messages on both handlers. setOvalLayout with a null parent or a size of zero still leaves the indicator untouched. The dots are still sized dotSize by dotSize, with a margin of half that.